On the "my books" order list, pull-to-refresh keeps spinning forever when the server answers with a non-200 status or the request fails. The spinner should stop on every outcome so users are not left looking at an endless refresh indicator.

Right now getOrderListByType only clears the refresh spinner inside the status-200 branch, and there it also hands the data to mAdapter. On any other status the code shows bean.getMsg() through HzxLoger.s and, for 410000, opens LoginAct, but mSwipeRefreshLayout stays refreshing. The error consumer only logs throwable.getMessage(). So a failed or rejected request leaves the spinner running until the fragment goes away.

I'll call setRefreshing(false) in the else branch before showing the message, and again in the Throwable consumer before logging. I could hoist one call above the status check, but keeping it per branch leaves the success path exactly as it is and is just as clear. The 410000 case passes through the else branch, so it is covered too. I'll also update the doc comment to say every outcome stops the spinner. A test should check that the layout stops refreshing for status 200, for another status such as 410000, and for a thrown error.